The collocation sheet casts its cached toggle and play handlers to the old Callback and ValueCallback types. Screen code now passes ra.a_2 and ra.c_2 function types. It should use those types too, so GroupMemberList gets matching callbacks and the screen keeps working.

In CollocSheetContent's invoke, the composer caches a ScreenActionCallback for toggleCollocations and a separate play handler. Both are read back from the composer slot as sa.i_2 and then cast to Callback and ValueCallback before going to SydaFenScreenKt.GroupMemberList. The neighbouring content classes (PracticeScreenContent, LearningListContent, DeviceSheetContent) now hold their handlers as ra.a_2 and ra.c_2. GroupMemberList probably expects the same types. If so, the old casts no longer line up and may fail at runtime.

I keep the cached-value flow as it is, including the composerValue2.i(session) change check, and change only the target types of the two casts: ra.a_2 for the no-argument toggle and ra.c_2 for the single-argument play handler. I still need to check that ScreenActionCallback and the play handler really implement those types, and that GroupMemberList's signature uses them. A test should open the sheet and tap toggle and play without any ClassCastException.